The explore places tests don't check two things users see: tapping a shared car's plan should open the plan sheet with that plan's offer, and a round-the-clock gas station should show its opening hours as all day. Add coverage for both so regressions are caught.

The shared-car test waits until the detail RecyclerView lists both the "Hourly" and "Daily" plans, then stops. It never taps a plan, so the sheet that opens with the plan's offer is untested. I'll click the "Daily" row with Screens.clickRow and check the dialog's text. I compare the whole string from Screens.dialogText(), which should read "Close\nDaily\n10% off weekdays\n". That pins down the close label, the plan name and its offer, in that order. The offer text probably comes from the test fixture, and I still need to confirm it there.

In the gas station test, we already check the open-now label for the round-the-clock station and the fuel type. We don't check the hours field, order_detail_opentime_tv. For this station it should match the explore_filter_all_day string. I read it from resources rather than hard-coding it, so the check doesn't depend on the locale. No production code needs to change for these checks.